Buttons, slots, options arrows and pickups fire when a touch merely ends on them, even if it started elsewhere, such as a shot fired into the air that lifts over a dynamite slot or the rate button. Only a real tap, one that starts on the control, should act. Otherwise players trigger purchases, settings changes and item pickups they never meant.

Our test driver's only one-call gesture is a clean tap: tapOn finds a control and presses it, and touch sends a single motion event scaled from the screen size to the surface view. Nothing in the tests sends a touch that goes down at one place and lifts on a control, which is exactly how the accidental triggers happen. So the fix has two sides. The touch handling of the controls, probably TouchTileSprite and the menu buttons, must require that the press began on the control. And the driver needs a way to reproduce the bad gesture.

For the driver I'll add releaseOn(control, downX, downY). It works out the control's centre in scene coordinates with convertLocalToSceneCoordinates. It sends ACTION_DOWN at the given off-control point, then ACTION_UP at that centre, then runs the game for 0.05 so the release is handled. It reuses touch, so the scaling still applies.

The tests should pin down that nothing fires in each affected place. The dynamite count stays at 1. The difficulty pref stays at 0. The equipped guns stay the same. No activity is started. A pooled drop stays interactive.